The 12/24-hour time format toggle, which three screens share, publishes its CHANGE_IN_HR_FORMAT notification through `hj.b_2.b().g(...)`. That call is hard to read and hides what it actually does. The same opaque helper posts events and registers subscribers in many other places too. The goal is for the toggle, and the code around it, to post through the standard greenrobot EventBus default instance. The behaviour should stay the same, and it should be obvious what the notification path is.

Right now, when the switch is flipped, `TimeFormatSwitchListener` stores the per-event `IS_24_HOUR_FORMAT_` preference. If `appPrefs` is null it skips that step. It then hands a `MessageEvent("CHANGE_IN_HR_FORMAT", isChecked)` to `hj.b_2.b().g(...)`. It does this in two of its screen-index branches. Other code in the project already uses greenrobot's `Subscribe` annotation, and `OnBoardingActivity` pairs `k(this)` in onStart with `m(this)` in onStop. So `b()` is probably the default bus, `g` is post, and `k`/`m` are register/unregister. I want to swap each of these for `EventBus.getDefault().post/register/unregister` and import `org.greenrobot.eventbus.EventBus`.

I could keep the `hj.b_2` helper and just give it a clearer name. But the codebase already depends on greenrobot directly, so a second name for the same bus is pointless. The important edge case is that publishers and subscribers must still share one bus instance. If `b()` were not the default instance, subscribers registered elsewhere would stop receiving events. That makes it worth checking that every register and post site moves over together, including the other listeners, the socket listener, the scroll-lock posts and the language change post. A test should flip the switch in each screen mode and confirm two things: a registered subscriber receives exactly one CHANGE_IN_HR_FORMAT event carrying the new value, and the preference is still written.